The work center picker's "group" and "non-group" search modes list the wrong entries. They treat a group as having wcg_flag equal to "1", but a work center group is really any center whose wcg_flag is not blank, which is how the scheduler reads it. Users picking groups miss real groups, and users picking non-groups see the wrong set. Both modes should follow the scheduler's reading.

When searchType is anything other than Constant.WorkCenterSearchType.All, the picker adds "wcg_flag = :GROUP" to the where clause. It binds GROUP to "1" when the type is "GROUP" (case-insensitive) and to "0" otherwise. That assumes wcg_flag holds "1" or "0". The scheduler instead treats any non-blank wcg_flag as marking a group. So a group whose flag holds some other non-blank value never shows under GROUP. The non-group search asks for "0", yet a plain work center probably has a blank flag, so it probably matches little or nothing.

The simplest fix is to drop the bound parameter and compare against the empty string directly: "<> ''" for GROUP and "= ''" for the other case. I also leave a short comment saying this follows the scheduler. The fixed map still goes to SqlTarget, now empty apart from nothing. One edge case still needs a look: if wcg_flag can be NULL, neither comparison matches it, so rows with a NULL flag would drop out of both searches. Whether NULL occurs in the data is something I need to check. Tests should cover a group with a non-"1" flag, a blank-flag center, and the All type staying unfiltered.